The phone and server status checks use bare numbers such as 0, 1 and 2 across the settings screen, home fragments and base activity. The meaning is carried only by French comments or not stated at all. Readers have to guess what each value means, and the checks can drift apart. Each check should say by name what status it tests.

In ActivityParametres, two places compare getStatusTelephone() against the literal 2, with a comment noting that 2 means the phone is registered. One place shows "Non paramétré" in red when the status is not 2. The other branches into the re-registration popup when it is 2. The same value is repeated in FragmentHome and ActivityModel, along with 0 for an unconfigured phone and 1 for a server-active terminal, which FragmentAccueil also uses. I want named constants on ClassParameters, since that class is the model for these values. Each site then reads as intent, and the numbers are defined in one place.

The values must stay exactly the same so behaviour does not change. TELEPHONE_STATUS_PARAMETRE has to be 2. The != and == sense of each comparison stays as written. ClassParameters needs importing wherever the constants are used. The job-type and schedule-mode literals in ActivityModel fit the same cleanup. A test should pin the constant values, so that the registered and unconfigured branches still trigger on the same statuses.